The bot input panel no longer matches the chat code around it. The keyboard and toast helpers, the bot-button height listener, the input text watcher, the attachment-opening action and the bot-message action all take different arguments or call forms now, but the panel still uses the old ones, so the chat module does not build. The panel should work against the current APIs and behave as before. The send button should still toggle with the input text, the button panel should still be height-limited, a blank payload should still block sending with the error toast, and a bot message with no text should still go out.

The bot panel renderer still calls the keyboard and toast helpers as free functions that take the fragment or view as an argument: `showKeyboard(inputBotTextEt)`, `hideKeyboard(fragment)` and `showLongToast(fragment, …)`. The attachment helpers now call the toast as an extension on the fragment, `fragment.showLongToast(...)`. The renderer's other call sites also use argument names that no longer match. It passes `btnActive`/`btnInactive` to `BotInputTextWatcher` and `rootPanel`/`buttonsLayout`/`maxHeight` to `BotButtonsMaxHeightControllerListener`. It passes `textPayload` to `OpenAttachmentsForSendAsMessage` and `text`/`textPayload` to `ChatAction.SendBotMessage`. The view model now reads `action.text` and `action.payload` when it builds the bot message body. So this is mostly bringing call sites up to date, not new behaviour.

I want the renderer to follow the current signatures exactly instead of adding shims or overloads with the old names. Adapters would keep two vocabularies alive and hide which one is real. Switching to extension calls (`inputBotTextEt.showKeyboard()`, `fragment.hideKeyboard()`, `fragment.showLongToast(...)`) keeps the renderer consistent with the attachment code. For the listeners, I use named arguments with the new names, so I have to check that each value goes to the right slot. The buttons panel root becomes `scrollView`, the buttons layout becomes `botButtonsContainer`, and the computed max height becomes `scrollViewMaxHeight`. The send icon and the inactive send icon keep their roles. On the attachment button, the null that used to fill `textPayload` now fills `quotedMessage`, so the attachment opens with no quote attached.

The main edge case is `SendBotMessage.text`. In `sendBotMessage`, `textMessage` is nullable, and the code is meant to let blank text through; only a blank payload blocks sending. The action's `text` appears to be non-null now, so I pass `textMessage.orEmpty()`. A null label then becomes an empty string instead of being rejected or causing a failure. In the edit-text path, `editTextContent` is already checked with `isNullOrBlank`, so it can go straight in. Its `textPayload` comes from `inputBotTextEt.tag?.toString()` and can be null. I still need to check whether the new `payload` field accepts null there. The other changes, such as the renamed state fields and message file fields in the view model and the attachment helpers, belong to the same migration, and the project has to build as a whole.

Tests should check a few things. A button press with null text sends a `SendBotMessage` with empty text and the given payload. A blank payload shows `chat_error_sending_message` and sends nothing. Blank edit-text content is rejected in the same way. The height listener is given the scroll view and container in the right roles, so the panel still caps its height.